The stats cache exposes its weekly totals under a field called "monthStats", even though the field's documentation says it holds week totals keyed by the week key. Every reader (the aggregation task, the home screen, the times screen, the data store, and tests) has to remember that "month" means "week". The field should be named for what it holds, so the code reads correctly and nobody mistakes it for monthly data.

In the aggregation task, `computeTotals` fills the cache, and then the week loop looks up each week bucket's key in `statsCache.monthStats`. When an entry exists, it copies `hours` (cast to float) and `earnings` into the bucket. When none exists, it records a Crashlytics exception and leaves the bucket unchanged. The field holds week totals, and `computeTotals` assigns `weeks` to it. So this is a naming problem, not a logic bug. I'll rename the field to `weekStats` and leave the `MonthStats` type alone, because it probably has wider use and renaming it is a separate job.

The rename clashes with the local `weekStats` in the loop, so the local becomes `weekTotals`. The comment that mentions `monthStats` needs updating too. Every other reference has to change with it: the assignment in `StatsCache`, `TimesActivity`, `DataStore`, `HomeActivity` (where the local `weekStats` is separate from `cache.weekStats`, so that's fine), `DataLayerTest`, and `SettingsActivityTest`. Behaviour doesn't change. The existing tests on week hours and overtime should pass as before under the new name, which is enough to pin it down.